The suspension-frame classes, such as MeasurementDeleteContinuation, extend a project-local SuspendContinuation base rather than the Kotlin coroutine runtime's continuation base. They should be proper Kotlin coroutine continuations, so that suspend calls from Kotlin interoperate with them directly and consistently.

MeasurementDeleteContinuation keeps the state of syncMeasurement between steps: the result, a repository reference, a label and the outer continuation. Right now it extends SuspendContinuation from the continuations package, and its constructor takes a SuspendContinuation that it passes to super. That custom base is the problem. Kotlin's machinery expects frames built on kotlin.coroutines.jvm.internal.ContinuationImpl, and one sibling frame even imports SuspendContinuation from a different package, app.suspension. The clean fix is to rebase every frame on ContinuationImpl rather than patch the local base or add adapters.

In this file I swap the import, change the superclass to ContinuationImpl, and retype the constructor parameter to ContinuationImpl so the super(continuation) call still resolves. The fields stay as they are. The other frames need the same edit: the gesture, repository, menu and account continuations. Callers that build these frames probably need their argument types checked too. A test should run syncMeasurement through a real suspension and check that it resumes with the label and the measurement kept intact.